The fragment in MainActivity has misspelled names around the "rele81" Google Play button. The field is spelled "reele81googleplaybutton" and the setup method "rele81gooleplay", which don't match the layout id rele81_google_play_button or each other. This makes the code harder to read and search. Please make the spelling consistent everywhere without changing what the button does.

Right now PlaceholderFragment declares a Button field named reele81googleplaybutton, with a doubled "e". The setup method is rele81gooleplay, missing a "g" in "google". The method is called right after openthirdpartyapp() and before initAd(). It looks up R.id.rele81_google_play_button from getView() and attaches a GooglePlayListener. The comment above GooglePlayListener repeats the misspelled field name. The neighbouring pair, openthirdpartyappbutton and openthirdpartyapp, is spelled consistently, so the fix is to make these names match the layout id: rele81googleplaybutton and rele81googleplay.

This is a pure rename. The view id, the listener class, the call order and the Play Store intent stay as they are. Both names are private to the fragment, so the references I need to update are probably the field declaration, the method definition, its single call site, the two uses inside the method, and the comment. I'll still search the project to make sure nothing else refers to the old spellings. There's no behaviour to test beyond checking that it compiles and that tapping the button still opens the developer page.